The remote HF access class cannot currently serve as the base of the local HF engine: every construction exports the object over RMI and creates a separate engine. Class initialisation also fails on its empty encoded table entries. Local and remote HF access should share this class, and the class should initialise cleanly.

Today the only constructor of WDAccesHFDistant takes a WDServeurRMI. It exports the object with the single-argument UnicastRemoteObject.exportObject, then builds and initialises a fresh WDHF. WDHF now extends WDAccesHFDistant so that the local engine inherits the H* and SQL* functions. For that, WDHF needs a way to construct its parent without any RMI export, and with hf pointing at itself rather than at a second engine. Calling the existing constructor from WDHF would export the object and recurse into new WDHF(). So I am adding a protected no-arg constructor that just sets hf to (WDHF)this. I am switching the remote path to exportObject(this, 0), probably so the export no longer depends on pre-generated stubs.

Separately, decodeChars does t[0]^=85 whenever t.length<2. For the empty strings used throughout the static table, that indexes a zero-length array and throws during static initialisation, which takes down the whole class. The condition becomes t.length==1, so empty input is returned untouched and the one-character case keeps its behaviour. Tests should check that the class loads, that WDHF can be constructed with no native library present and without touching RMI, and that the remote constructor still exports.